In the rate-me class, the parameter of setAdditionalListener and the local analytics tracker in showDialog use the "m" prefix that is reserved for fields. This makes them look like members and hides the mListener field. Rename them to plain names so the code reads clearly and matches the share-me class.

Right now setAdditionalListener takes a parameter named mListener and assigns it to this.mListener. The parameter shadows the field, so the "this." is the only thing telling them apart. In showDialog, the local Tracker variable is also called mTracker, even though it only lives inside the try block. Both names break the convention that "m" marks a member field, and a reader can easily take the local for a field. I'm renaming the parameter to listener and the local to tracker. Behaviour stays the same: the field is still assigned, the same screen name is set, and the hit is still sent. The empty catch still swallows analytics failures, so the dialog still shows.

ShareMeMaybe has the same pattern in setAdditionalListener, setIcon and its showDialog tracker, so I'm renaming those as well to keep the two classes consistent. In that constructor I'm also switching the literal "Share_me_maybe" to PREF.NAME, so the preferences file can't drift from the one resetData() clears. Since the renames are pure, the existing build and tests should be enough. No new test is needed beyond confirming that the listener is still stored and invoked.